The registration fragment does not build because it refers to the login fragment's item listener interface as LoginFragment$OnLoginFrgamentItemListener, which Java source does not resolve to the nested interface. The fragment needs to refer to that interface in a form the compiler accepts, so the app builds and the host activity is still required to implement the listener when the fragment attaches.

RegistUserFragment declares its listener field as LoginFragment$OnLoginFrgamentItemListener and casts the host activity to that type in onAttach. The dollar form is how the class file names a nested type, but source code has to write it with a dot, LoginFragment.OnLoginFrgamentItemListener. As written, the field type and the cast probably fail to resolve and the file does not compile. LoginActivty has the same problem: it imports and implements LoginFragment$OnLoginFrgamentItemListener, GetPasswordByPhoneFragment$PasswordFragmentListener and OtherPlatform$PlatformCallBack. I fix both files together so the activity's implements clause and the fragment's cast name the same interface. Any other file that uses the dollar form still needs a look.

The change here is only the type name in three places: the class Javadoc, the field, and the cast. onAttach keeps its behavior. It casts the activity, and if the activity does not implement the listener it throws a new ClassCastException with a message ending in "must implement OnLoginFrgamentItemListener". I leave the misspelled "Frgament" alone, because it is the interface's real name. A test should check that the project compiles, that attaching to LoginActivty succeeds, and that attaching to an activity without the listener still throws that exception.